The bid and ask id columns in IDView do not reliably pad numeric ids to four digits. Short ids like "5" or "56" come out as "00" or "050", and signed values like "+12" or "-5" are rounded too. Ids should become four-digit keys, and signed markers should stay as typed, so names resolve.

In both renderers, askRenderer and the bid one, the value goes through Integer.parseInt and is rounded down to a multiple of 10. Then a single "0" is added whenever iIndex is below 1000. That only gives four digits for three-digit inputs. "56" rounds to "50" and becomes "050", and "5" becomes "00". The comment promises four-digit padding, so lookups for small ids probably miss. parseInt also accepts a leading sign. So "+12" is turned into "010", and "-5" becomes "0" and then "00", instead of being left alone.

I will reject any value containing "+" or "-" by throwing NumberFormatException before parsing. That sends it down the existing fallback that keeps unparsable values as they are, so I don't add a second path. I still need to confirm that the surrounding catch really leaves sValue untouched. I'll replace the single prepend with a loop that pads until the length is four. Longer values such as "12345" become "12340" and are not padded. Both renderers must change the same way so bid and ask ids still match. Tests should pin "5"→"0000", "56"→"0050", "567"→"0560", "1234"→"1230", "12345"→"12340", and "+12", "-5" and "abc" left unchanged.